The exercise series screen in a training session is not usable. When a member opens an exercise from one of this week's sessions, the screen should list the logged series and let the member add, edit and delete series. It should also let them pick a load as a percentage, save a note, choose the execution type, and validate or cancel the exercise with a reason. Today that flow does not run end to end. Members cannot record what they actually did in a session, so it needs to work reliably.

Right now the fragment wires every LiveData observer and its click listener to generic dispatcher objects. It uses `WorkoutDetailsListener(this)`, `WorkoutCallback(2, this)`, `WorkoutResultCallback(5, this)`, `CallbackDispatcher(5, this)`, `ResultDispatcher(4, this)` and `ClickDispatcher(23, this)`. The numeric codes do not say what happens when series load, change, or when the exercise is validated, and the screen's behaviour hangs on them. Several references also probably no longer line up with the current layout binding and APIs. These are `binding.selectorView`, `binding.swipeRefresh`, `binding.index`, `videoView`, `settingsRepository.theme.primaryColor()`, `ConfirmationDialogFragment` and `ResultScreenFragment.OnButtonClickListener`. The view model takes `Long` detail ids while `idExerciseDetail` is passed as is. All of that probably needs to match before anything runs.

I will write each observer inline as a typed `Observer`, so the reaction to every emission is readable in the fragment. I will not add more dispatcher classes. The message observer dismisses the progress dialog. It reloads the series when the pair carries a `BraroVia`, and shows a short generic error toast otherwise. The series observer hides `frameLoading` and stops the refresh spinner. On null it shows a long toast. Otherwise it builds a fresh `WorkoutDetailsAdapter` from the nav args, the regional and time zone settings, the primary colour and white. The adapter will receive `hideEditComponents` in two consecutive arguments, and I should confirm that is right. The execution-type observer looks the id up in `navArgs.executions` and sets it on `navArgs.exercise`. The observations observer writes the saved text into the adapter's `serieData`. The state observer goes back on a true result and shows an error on anything else.

The two bottom cards get one `View.OnClickListener`. `btn_canceled` opens `showCancelExerciseDialog` with a `SetSelectionListener` over this fragment. `btn_completed` shows the delayed dialog, logs the Firebase event and calls `validateExercise`. `DEFAULT_POSITION` loses `private`, probably because the selection listener or another class in the package reads it. The primary colour now comes from `customAppRepository.getPrimaryColorInt()` everywhere. The "not editable" notice uses `ConfirmationDialog.newInstance` with `DialogObligationData`.

Null handling matters because the single-event LiveData can emit null. The type observer must also cope with `contentHolder` still being null when a result arrives, so it treats that like an error instead of crashing. `onDestroyView` removes observers by instance. Keeping them as `val` properties preserves that identity across view recreation. When series are passed in, or `hideValidate` is set, the whole selector root is hidden, not just one button. The player is released through `itemPlayerLinearLayout` on destroy and paused via `playWhenReady` on pause.

Outside this file, the adapter has to expose `serieData` and `headerHolder`, and its header binding type has to match. The view model needs `getEditSeries`, `addBraroVia`, `updateBraroVia` and the rest taking `Long` detail ids. The click-target ids and binding names in the layout still need a look to be sure they match what I reference.

A Robolectric test should drive the real path. It logs in, opens this week's sessions, taps session 2 and then the goblet squat. It should then assert that the logged series rows appear. After adding, editing and deleting a series, it should check the backend's stored series and that the list reloads. It should also check that a percentage load, the member's note and the chosen execution type persist.